The app module names OkHttp and Gson classes and methods with single-letter names that are not part of those libraries' public API, such as the interceptor type `t` and builder calls `A()` and `a()`. This makes the code unreadable and unlikely to compile against the real libraries. The HTTP client and Gson providers should use the libraries' actual API, with the same behaviour.

`createScrapperInterceptor` returns a type `t` imported from okhttp3. It picks the header-based interceptor for `NEW_SCRAPPER` and the query interceptor for anything else. `provideHttpClient` takes the client from Config and chains `.A().a(interceptor).a()`. `provideGson` calls `.a()` on a GsonBuilder before `create()`. From the argument count and position I read these as `Interceptor`, `newBuilder()`, `addInterceptor(...)` and `build()`. The two `a` calls are told apart only by arity. For Gson I read `.a()` as `excludeFieldsWithoutExposeAnnotation()`, since the model classes probably rely on `@Expose`. I still want to check that before committing. Renaming in place keeps the behaviour unchanged: the scrapper selection stays as it is, and the client still starts from Config's client instead of a fresh one.

The same unclear names appear wherever the interceptor type crosses a boundary, so they all have to move together or the signatures stop matching. That covers `ApiProvider` and its dependency interface, each module's `createInterceptor`, `NetworkModule`, the Dagger factories with their `Provider<...>` types, and the two interceptors' URL and header builder calls. Tests should check three things. The built client carries the header interceptor for `NEW_SCRAPPER` and the query interceptor otherwise, including when the version is null. Settings from Config's client are kept. Gson skips fields without `@Expose`.